When HTML with a CSS class rule on a span is saved as DOCX, the character style created for that class is based on the wrong style. It should be based on "Default Paragraph Font", so the class style's inheritance is correct when the document is reopened.

In ElementLayout, when a font's base code is still the 4095 sentinel, the code falls back to defaultFontCode(font.getType()). That value is a style identifier, meaning the built-in kind of style, but the caller treats baseFontCode as an istd, the style's index in the style sheet. The two numbering schemes probably differ. Because of that, a character style made from a CSS class points at whatever style happens to sit at that index, not at Default Paragraph Font. The fix is to resolve the identifier through the styles collection with getStyleByIdentifier(..., true) and take its getIstd(). As I understand it, the true argument creates the built-in style if it is missing. I still need to confirm that, along with how the 4095 sentinel is set.

Hardcoding an istd is not an option, because style sheet order varies from document to document. For the test, I write a .hi{color:red} rule on a span, save as format 20, and reload the DOCX. I then look up the "hi" style, resolve its getBaseIstd() with getStyleById, and assert that the name is "Default Paragraph Font".